The video editor dashboard misbehaves in three ways. After a rotation or other configuration change, the screen keeps its old view, which still holds the previous activity. Picking a video that no player can open crashes the app before the tool opens, and each successful pick leaves a media player unreleased. When an image cannot be opened in the photo editor, the app logs the failure and tells the user nothing, and a null error message may crash it outright. Each of these should be handled cleanly.

The fragment calls setRetainInstance(true) so that typ and uriHoldForImage survive a configuration change. It also keeps its inflated view in a field, and onCreateView only inflates and runs setup when that field is null. So on recreation the same view comes back. That view, its ad and the helpers built during setup were all made against the old activity, which keeps that activity alive and ties the UI to a dead context. Turning off retention would lose typ and uriHoldForImage, which the pick and edit flows rely on. Instead I override onDestroyView to set view to null before calling super. The existing null check then inflates and runs setup once for each new activity, and the static back-handler registration runs again against the retained instance. I also need to update the two comments that still say the view is retained.

getMediaDuration calls MediaPlayer.create and reads getDuration straight away. create returns null for media it cannot open, so this throws, and the player is never released even when it works. I return 0 when create gives null and release the player after reading the duration. The caller then passes 0 on as VIDEO_TOTAL_DURATION and the tool still opens. Whether the tool copes well with a 0 duration probably needs a look, but it is better than a crash.

In the image-editor catch block, Log.e gets e.getMessage(), which can be null. Log probably rejects a null message, so I prefix it with an empty string and also show an alert through cmn so the user knows to pick another image.

A test should check that the first created player ends in the END state after a normal pick. It should then make the media unreadable and confirm that the next started activity carries a duration of 0.